The crew-types and options parsing tests claim to check the cached copy, but they never touch the real cache. Each one builds its own Gson writer that copies how the file cache is supposed to write, then parses that. The crew-types test also marks the result as unchecked by hand. If the real cache changed how it writes, reads or marks data, these tests would still pass. I want them to save through the app's cache provider, drop what is held in memory, and read the entry back from the cache, so the round trip is actually exercised.

Today theCachedListReadsBackAsUnchecked builds a GsonBuilder that excludes final, transient and static fields and registers CrewTypesJsonSerializer. It serializes the fetched list with it, parses that string again with CrewTypesParser, and calls setCacheType(CACHE_UNCHECKED) itself. So the "unchecked" part is set by the test, not by the cache. The writer settings are a copy that can drift from FileParameterCache. The customization test has the same copy with CustomizationSerializer.

I'll have both tests go through CacheProvider.getInstance(): save under a key, call clearAll(), then load. I use keys such as "vtm-crew-types" and "vtm-options" that no other test uses, because the provider is a singleton shared across tests. clearAll() should force the read to come from the stored file rather than memory. assertNotSame(fetched, cached) pins that down, since a memory hit would return the same instance. The existing checks on timestamp, crew type id and bus type then cover what survives the file. The customization test also asserts CACHE_UNCHECKED on the result. The crew-types test name promises the same, so I need to make sure the value read back is marked unchecked by the cache. With this, GsonBuilder and Modifier are no longer needed in these tests.

ParameterCacheTest changes with this. Its direct FileParameterCache round trip overlaps with these tests and goes. The provider test no longer reads from files after clearAll. Instead it checks that after removeRemote the provider still answers from memory with the same instance. After clearAll it returns null, which suggests removeRemote is what drops the files. I still need to confirm that removeRemote and clearAll really behave that way in CacheProvider.